Names in the presenter code are misleading. The local in the HTML page share method, mHeading, looks like a member field, and similar leftovers in sibling presenters confuse readers. The names should say what they hold, and sharing must behave exactly as it does today.

In sharePage, the local mHeading holds the page title followed by "\r\n". It is passed as the text argument of ShareActivityPayloadDto, along with the fixed chooser title "Share via:" and the subject line. The "m" prefix reads like a member-field convention, and "heading" hides the fact that this string is the whole shared body. I'll rename it shareText. Its value, the payload arguments and the tracker call stay as they are, so the intent sent out is byte-for-byte the same.

This is part of a naming cleanup across the presenters. In WebUrlPresenter, a WebUrl parameter is still called bestQuotesCategory, and handleResult's parameters are named url and pid. Those get names that match their types and roles. Because the change is purely a rename, no new behaviour needs a test. Existing share tests, if any assert the text "title\r\n", should pass unchanged.